The range bar's drawing and touch-handling code still refers to fields of its bar and thumb helpers by their old names: the bar's line y, segment count and tick start/end, and the thumb's bitmap flag, half sizes, centre y, radius and paints. Those helpers are being moved to a new set of field names, so the view must use the new names throughout. Nothing visible should change: the bar line, its ticks, the thumb (bitmap or circle, pressed or normal) and the thumb's touch target must draw and respond exactly as they do today.

Right now onDraw draws the bar's horizontal line at bar.y between startX and endX. It draws one tick per index from 0 up to but not including bar.numSegments, each spanning tickStartY to tickEndY, and then a final tick at endX. For the thumb, it picks a bitmap when thumb.useBitmap is set. The pressed bitmap is centred with halfWidthPressed and halfHeightPressed, the normal one with halfWidth and halfHeight, and both are placed vertically around width2Trackheight. Otherwise it draws a circle of thumb.radius using paintPressed or paintNormal. The touch handler measures the vertical distance from the down point to width2Trackheight and compares it with minSize.

The helper classes now expose these values under new names. The mapping is baseY for the line y, maxIndex for the tick loop bound, topY and bottomY for the tick ends, and isDefault for the bitmap flag. The half pressed sizes become halfPressedWidth and halfPressedHeight. The thumb's vertical centre becomes trackWidth, the radius becomes textSize, and the paints become secondaryPaint for pressed and textPaint for normal. Several of these names read oddly: trackWidth holds a y coordinate and textSize holds a circle radius. I still use them exactly as the helpers define them, because the point is to match those classes, not to invent a separate naming. Adding aliases in the view would just leave two vocabularies side by side.

The behaviour has to stay identical, so the expressions keep their shape and only the references change. That includes the strict less-than in the tick loop followed by the separate endX tick. It also includes the separate centring of the pressed and normal bitmaps with their own half sizes, and the same centre value in both drawing and hit testing. One thing I need to verify in the helper is that maxIndex carries the same value numSegments did. If it were off by one, the bar would gain or lose a tick or double-draw the end tick. I also need to confirm that isDefault is true in exactly the cases useBitmap was, or the thumb would switch between bitmap and circle.

Any other uses of the old names elsewhere in the view or its callers probably need the same update. A test should pin down the tick count and positions for a given tick count, the thumb's draw position in both pressed and normal states, and that a touch near the thumb centre within minSize still grabs the thumb.